In the single "other EW service" card, an extra divider shows up when the services list or the fuel types list is empty. The section list counts empty lists, but no row is drawn for them. Dividers should appear only between sections that are actually drawn.

Inside the `remember` block, `sections` is built with `listOfNotNull(services, fuelTypes, openingHoursState, lanes)`. That drops null entries, and the comment says outright that empty lists stay. The divider logic places a divider after a row only when another section follows it. The rows below probably skip empty lists, so an empty `services` or `fuelTypes` still counts as a section even though nothing is drawn for it. The result is a stray or trailing divider. The fix is to filter at the source: `services.takeIf { it.isNotEmpty() }` and `fuelTypes?.takeIf { it.isNotEmpty() }`. This keeps the list in line with the rendered rows without touching the divider logic or each row's condition.

I leave `openingHoursState` and `lanes` as plain null checks. I still need to confirm their row conditions match that. The `remember` keys stay the same four inputs, and the comment needs updating. A test should cover three cases: empty services with other sections present, empty fuel types as the last real section before a trailing one, and all-empty input. In each case there should be no divider after the last drawn row and none next to an absent row.